The invite screen's view binding looks up its views through a resource-id holder, `unnamed.ResourceIds`. Other bindings use their own holders (`Res.ViewIds`, `R.IdRes`), and the tests use `unnamed.R`. Because of this mismatch, nothing checks that the ids the binding uses match the ones tests and layouts use. The invite binding should resolve its ad image, poster banner and three share buttons through the same `R.id` class the rest of the project uses. Then a test can open the invite screen, load the posters and ad, show the QR dialog and share the link.

Right now the UcInviteActivity binding imports `unnamed.ResourceIds` and reads `ResourceIds.id.iv_ad`, `bn_img`, `ll_share_webview`, `ll_share_code` and `ll_share_poster`. It passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and both throw if the id is missing from the layout. The bindings for the other screens each use their own differently named holder, but the new Robolectric tests all reference `unnamed.R` and `R.id.*`. For a test to find `R.id.bn_img` or click `R.id.ll_share_code` and reach the view this binding wired up, both sides need to read the same constants. Keeping a separate holder means one more place where an id can drift.

The fix is to switch the import to `unnamed.R` and read every id through `R.id`. I am keeping the same id names, field descriptions and click wiring. Each share button keeps its `DebouncingOnClickListener` calling `shareWebView`, `shareQrcode` or `sharePoster`, and the views are still stored so unbind can clear them. I am not adding aliases inside `ResourceIds`, because that keeps the split alive. Whether `ResourceIds` is still used anywhere else needs a look before it can be dropped. The same rename is happening in the other bindings, such as `Res.ViewIds` and `R.IdRes`.

A test should log in, open `UcInviteActivity` and wait until the `bn_img` banner has three items and `iv_ad` is visible. Then it should click `ll_share_code` and check that the QR dialog shows an `iv_ercode` drawable. Finally it should click `ll_share_webview`, pick `ll_share_wx`, and confirm that task 3 is marked finished for user 1001 and the share dialog closes.